The bonus and transaction code paths carry misspelled names that make the code hard to read and search. The bonus response type is spelled "Bouns", the bonus fetch call is named as if it were about a "bounce", the transaction id parameter is "sirTransactionId", and the currency parameter reads "Flat" where "Fiat" is meant. Anyone looking for bonus or fiat handling will not find it by the obvious words. I want these spelled correctly everywhere they appear: the view model, the API call layer, the activities and the dashboard. Behaviour, the values sent to the server and the fields read back must not change.

The base view model holds a `bouns` LiveData of type `Result_Bouns`. It exposes `callAccessBounce(strToken, progressId)`, which forwards to `ApiServiceCall.callAccessBounce` and posts a failed `Result_Bouns` with success "false" on error. `getCreateTransaction` takes `sirTransactionId` and `strFlatCurrency` and passes them straight through to the API call object, which passes them to the service interface. None of these names has any meaning of its own. They are typos of "bonus", "str" and "fiat", and they have spread across layers because every caller copies the callee's spelling. The dashboard mirrors them with `listBouns` and `Res_Bouns`. `ChoosePaymentActivity` even drifted further, to `strCrytoCurrency`.

The fix is a consistent rename rather than a wrapper or alias. Keeping `Result_Bouns` and adding a correctly spelled typealias, or adding a `callAccessBonus` that delegates to the old name, would leave two names for one thing and keep the typo alive. So I rename the types `Result_Bouns` to `Result_Bonus` and `Res_Bouns` to `Res_Bonus`. I rename the view model field to `bonus` and the methods on the view model, in `ApiServiceCall` and on `ApiServiceInterface` to `callAccessBonus`. The parameters become `strTransactionId` and `strFiatCurrency`. The argument order stays exactly as it is, and so does the error branch that builds a fail result.

The edge case that matters is the wire format. Renaming Kotlin parameters is harmless, but the service interface method probably carries annotations such as form field or query names. Those strings must keep whatever the server expects, even if they contain the old misspelling. The same applies to the response classes. If `Result_Bonus` or `Res_Bonus` fields rely on serialized names, only the class name changes, never the field keys. I also leave the `txtBouncePoint` view id alone, since it is tied to a layout resource, and renaming it would widen the change into XML. Other files, such as the response class files, the interface and the layouts, still need a look so that every reference compiles.

There is little logic to test, so the value is in pinning the contract. A test should check three things. First, `getCreateTransaction` still forwards its eight arguments to the service in the same order. Second, `callAccessBonus` posts a `Result_Bonus` with success "false" and the throwable's message, or an empty string, when the observable errors. Third, the bonus response still parses from a sample JSON payload. A full build is the main check that no old name is left.